Every request site on the enter-phone screen, and similar screens, hand-rolls the same plumbing. It wraps the request through a helper with an unclear name (`a_2.f`), enqueues with an unclear method (`u`), and passes a callback class written for that one endpoint. The callbacks differ only in the response type they parse, so each new endpoint means another near-copy. The ReportNewDevice call here should use one shared, readable way to wrap, enqueue and parse typed responses. Its behaviour toward callers and status listeners should stay the same.

Right now the fragment builds the URL from `defaultBaseUrl` plus either `forceEndPoint` or `endPoint`. It wraps url, request and status into a `WrappedPackage` through `androidx.fragment.app.a_2.f`, and optionally logs the JSON. It then calls `callApi` and hands an `EnterPhoneCallback` to `.u(...)`. That callback, like the ones on the other screens, probably exists only to deserialize one response type and drive the shared status. The only real variation between them is the output model.

I want one generic callback parameterised by the output type. Because of erasure, it also needs the class token, so here that is `ReportNewDeviceOutput`. I'd rather do that than keep a subclass per endpoint, which is the pattern the code currently suggests. I also want the wrapping helper under a readable name. I switch `.u` to `enqueue`, the name the AccountFinancialInfo call already uses. The imports move with it: `ArrayUtils` now comes from `collections` and `UrlBuilder` from `p`.

The same replacement has to happen at the other call sites: RequestSubscription, traffic plan cancel, booking price and AccountFinancialInfo. The RequestSubscription site has no specific model, so it would take `Object`. After this, `EnterPhoneCallback` is probably unused here; I need to check whether anything else references it before dropping the import or the class. A test should pin down three things. A ReportNewDevice response must still parse into `ReportNewDeviceOutput`. The status callbacks must fire as before on success and on failure. A set `forceEndPoint` must still change only the URL.